The fee-info bean's constructor parameters and the cents-formatting helpers are being reshaped in shared code. The cashback payment view still calls them the old way, so it will not build. It needs to follow the new form and keep showing the same intro dialog and formatted earn amount.

Right now `PaymentCashbackView` builds a `FeeConfigBean` with the named arguments `introTitle` and `introList`. It takes both from `method.cashbackInfo`. It then passes `cashbackAmount.toString()` into the top-level `formatCentsOrZero(...)` to fill `tvCashbackEarnValue`. The bean's parameters are probably being renamed to `feeIntroTitle` and `feeIntroList`. The formatters are moving to String extensions. Once that happens, both calls here fail to compile. Other callers, such as `PaymentHeaderView`, `RechargePackageAdapter` and `AddCashDialog`, get the same treatment.

I keep the named-argument style instead of switching to positional arguments. Positional arguments would quietly swap title and list if the order ever shifted. The values do not change. A null `cashbackInfo` still gives null title and list, as it does today. I assume the extension `formatCentsOrZero` keeps the same zero fallback, but that still needs a look. A test should check that tapping opens `FeeAboutDialog` with the cashback intro title and list. It should also check that the earn value text is identical for both a zero amount and a non-zero amount.